The tax-template screens route their HTTP requests through two overlapping paths: some go through AppGlobals.requestManager, others through app.httpUtils, and the method names differ between them. Move all these screens onto app.httpUtils with a single, consistent set of names, so the request flow is uniform and easier to maintain.

In this admin detail screen, onResume registers callback with AppGlobals.requestManager and, when taxBean.getItype() is 1, calls requestManager.load(this, taxBean, 0). Any other itype opens the web page through TaxTplRouter and finishes. onDestroy unregisters this before super.onDestroy. Sibling screens such as TplImageListActivity and TplPublishDetailActivity already use app.httpUtils, but through register, unregister and loadBean. The listener and load calls are therefore split across two entry points. I am settling on app.httpUtils with setListener, removeListener and sendTaxBean, and applying them in every tax-template activity, not just here.

The calls map one to one. The key stays this and the request code stays 0. Registering before loading still means the result of this load reaches callback. The itype branch, the web-page fallback and the reload on every resume are unchanged. Screens that key by context must keep using context for both setListener and removeListener. Whether requestManager still has callers needs a look. A test should confirm that itype 1 triggers exactly one send with code 0, that the listener is removed on destroy, and that any other itype finishes without a request.